Many adapter and listener overrides across the app still use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. They should use the standard Android names (position, convertView, parent, v, id) so readers can tell what each argument is. Behaviour must not change.

In CheckChapterListAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. These are the position, the recycled view and the parent. Nothing in the names says so, and the Javadoc on getView has to talk about "arg1" to say that views are never reused. I rename them to position, convertView and parent. These match the names BaseAdapter declares, and some other adapters here, such as the one in SpecialBooksDetailActivity, already use them in getView. The Javadoc then refers to convertView.

This is a pure rename. The bounds check in getItem stays the same. getItemId still returns 0. getView still builds a fresh CheckChapterListItem each call, compares lastSelectedId with the position, and returns null for a null entry. Calls such as datas.get(position) must keep pointing at the same value. The same rename goes into the other adapters, onClick and onItemClick listeners, and isViewFromObject. There is no new behaviour for a test to pin down. The existing adapter and click behaviour should just still compile and pass unchanged.